Every request the SDK makes goes to fixed production hosts, so it cannot be pointed at a local or test server without editing code. Setting the system property `sdk.server` to a base such as http://127.0.0.1:8080 should send all traffic there, keeping each path and query. When the property is unset, behaviour must stay unchanged.

Today ServerClient picks `baseUrl[serverIndex]` and opens `new URL(url)` directly. The other senders build their own URLs. AsyncTask posts to whatever `request.getChannelTag()` returns, and HttpRequest GETs the URL it is handed. Swapping entries in the `baseUrl` array would therefore miss the requests that carry their own endpoint. I want one static helper on ServerClient that all three call right where the URL is constructed. With `sdk.server` null or empty it returns the URL untouched, so production behaviour cannot shift. Otherwise it takes everything from the first '/' after "://" and appends it to the configured base.

There are a few edge cases. A URL with no path after the host collapses to the base alone. Query strings survive because they come after the path. A base given with a trailing slash would produce a double slash, so I document the form without one. A URL lacking "://" is probably never passed in, but its handling is still worth a look. Tests should pin down four things: the unset case returns the identical string, path and query are kept, a host-only URL returns the base, and an original port is replaced.